When MainActivity is recreated, for example after a configuration change, the system restores the old tab fragments into the main container. initFragments then builds a fresh set, and both sets end up in the container. After recreation, only the new tab fragments should occupy it.

Right now initFragments clears the fragments list and then builds new instances: GovernmentFragment, WebFragment, HomeFragment and the rest. Clearing the list only keeps repeated calls from appending to our own list. It does nothing about the FragmentManager. After recreation, the manager already holds the fragments it restored into R.id.mainContainer. The new set is added next to them, so the container carries orphan fragments that our list no longer tracks.

I could try to adopt the restored fragments into the list, matching them by class. That means depending on restore order and on which tabs were ever added. Removing them and keeping the fresh set is simpler. So I walk fragmentManager.getFragments() and remove any whose getId() is the main container. I commit with commitAllowingStateLoss, probably because this can run near state saving. Fragments in other containers are left alone. The test should recreate the activity after switching tabs. It should then check that home is selected and that every fragment in the container is in the activity's fragments list.